The unified ad load timeout reports its start and expiry through a callback object keyed by bare integer codes (2 and 3). A reader can't tell what those codes mean without looking elsewhere. The web view should instead receive clearly typed messages: a "timeout started" notice, and a timeout error carrying an explicit error type and message. That keeps timeout handling readable and consistent with the other incoming messages.

Right now startUnifiedAdLoadTimeout passes startTimeout two UnifiedAdTimeoutCallback instances built from messageBus, webViewId and a magic number, 2 for onStart and 3 for onTimeout. Whatever those numbers become downstream is hidden inside that callback. I'd rather post typed UnifiedAdIncomingMessage values directly. onStart becomes a lambda posting TimeoutStarted(webViewId). onTimeout posts an Error with type ERROR_TYPE_TIMEOUT, and I reuse the same constant as its message, since there is no richer text to give. Inline lambdas also drop the separate callback class and its number-to-meaning mapping.

This only works if startTimeout's onStart/onTimeout parameters accept a function type. That, and whether TimeoutStarted and the timeout constant already exist on UnifiedAdIncomingMessage, still need checking. I also need to find any other users of UnifiedAdTimeoutCallback before removing it. A test should start the timeout with a fake bus, then assert that TimeoutStarted is posted on start and that an Error with ERROR_TYPE_TIMEOUT for the same webViewId is posted on expiry.